The downloaded-parts bottom sheet has fallen behind the code around it. It still reads the view model's old renew-banner and parts streams. It injects the old player controller type, imports the shared player view model from its old package, and calls the network monitor's connectivity check as a method. It also leans on a helper imported from an unclearly named class in a gson internal package. The sheet needs to work against the current APIs without changing what users see: the header and banner still update, the parts list refreshes, the sheet closes when asked, and the renew and offline paths behave as before.

Today `setUpObservers` does three things. It observes `viewModel.renewBanner` with `viewLifecycleOwner` and sends the result to `onSeriesUiState`. It collects `viewModel.parts` mapped to `it.parts`, wrapped in `b_2.i(...)`, and reassigns each part's delete, retry and expired callbacks before submitting the list. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `viewModel.parts` mapped to `it.dismiss`, also through `b_2.i`, and runs `onDismiss` and then `dismiss()` only when the value is true. The injected `resourceHelper` is typed as `PlayerController`. The renew click path switches on `networkHandler.isConnected()`.

The view model probably no longer exposes `renewBanner` and `parts`. What it now offers is a LiveData `uiStateView` for the header and banner state, and a `uiStateFlow` whose state carries `list` and `close`. The player controller type has been replaced by `MediaPlayerApi` from `app.fm.mediacontroller`. `PlayerSharedViewModel` now lives under `app.player.di2`. `NetworkMonitor` exposes `isConnected` as a property. All of these call sites have to follow, or the sheet won't build.

I can't tell what `b_2.i` does, and I don't want this screen depending on anything from a gson internal package. From how it's used it probably acts as a dedupe wrapper around a mapped flow. I'll drop that import and write the intent out plainly: map `uiStateFlow` to the field I need, then add kotlinx's `distinctUntilChanged`. That keeps the behaviour that a repeated state doesn't resubmit the list or replay the close signal, and anyone reading it can see what happens. I'll keep one state flow and two projections rather than asking the view model for separate streams, because the state object already holds both fields. Keeping LiveData for the banner and header matches how `onSeriesUiState` is wired today, so I'll leave that observation style alone.

There are some edge cases. `distinctUntilChanged` on the list compares with equals. If the part items compare by their data and not by the callbacks that get reassigned, an equal list won't be resubmitted. That is probably fine, because the callbacks already on those items still point at this sheet. For `close`, only a true value acts, and the dedupe stops a stream of repeated true states from calling `dismiss()` more than once. When `repeatOnLifecycle` restarts collection, the current value is delivered again; that was already the case. For connectivity, switching from a call to a property keeps the `when` exhaustive over the Boolean. Online still launches payment with `PaymentIngressLocation.DOWNLOADS`, and offline still shows the `sz_data_required` toast.

Other pieces move with this. The renew banner delegate and view holder use `BuyNowBindingBase`. The delegate refers to `buyNowButton` and sets `text` from `buttonText.orEmpty()` instead of `setText`. `BuyNowBindingBase` and `DownloadPartsBinding` get static `inflate` methods that go through the binding mapper. The mapper's code 94 case for `item_cell_download_renew` builds `BuyNowSectionBinding`. I still need to check that the binding this sheet inflates lines up with the new `DownloadPartsBinding.inflate`.

A test should check the following. The same list emitted twice reaches the adapter once. Each submitted part's delete callback targets the sheet. A close value of true calls `onDismiss` before `dismiss()`, and false does nothing. When the banner is renewed offline, the toast appears and no payment launch happens; online, payment opens with the DOWNLOADS ingress location.